Expression node constructors take an extra context parameter whose type is called Context2. That name is unclear, easy to confuse with CalcContext, and imported from different packages in different files. We want one clearly named type from a single package throughout, with no change in how any function builds or evaluates.

Today SumFunction's constructor takes the range node, the upper limit, the argument and an extra Context2 value named nc. It passes nc unchanged to IterativeFunction through super("sum", argument, nc). The range and limit handling after that does not look at it. Across the function classes the same parameter is typed Context2, but the import is sometimes ctx, sometimes context, app.core or meta. Context2 says nothing about what it carries, and beside CalcContext it reads like an evaluation context.

I am moving every use to one type in the meta package with a descriptive name. I am changing the import and the constructor parameter type only, and keeping the parameter name and the super call as they are. Java has no type alias, so keeping Context2 as a thin subtype would leave two names around. The base constructors in IterativeFunction, UnaryFunction and RootExpression, and every caller, probably need the same change, and that still needs a check. A test should confirm that sum with a missing range part still shows "?" and is still rejected by initialValue.